The ad overlay client's proxy still uses vague or misleading parameter names. showMessage takes text, firstFlag and secondFlag, and setTimes takes width and height, even though the latter carries a current and a total time. The second flag is also written through a roundabout temporary byte with a comment explaining it. The proxy should read as clearly as the interface and stub, and the data sent over the wire must stay exactly the same.

Right now showMessage in the proxy writes the interface token, the string, then firstFlag as 1 or 0. For the second flag it starts a byte at 1, clears it when secondFlag is false, and writes that. The result is always 1 or 0, the same encoding as the first flag, so the detour adds nothing but a comment to justify it. setTimes writes its two ints in order under the names width and height. That naming is wrong, since the interface declares the method as setTimes(int current, int total). I'm renaming the showMessage parameters to title, skippable and clickable, and the interface and the stub's comment get the same names. I'm also writing both booleans with the same ternary.

The order and types on the wire must not change. That means the token, a string, two ints, a string, then transaction code 2 for showMessage, and two ints then code 5 for setTimes. The stub reads the flags as readInt() != 0, so writing 1 or 0 directly decodes the same way. I'm not considering a boolean or byte write, because the stub reads ints. A test should round-trip through the proxy and stub with every combination of the two flags and check that they arrive unchanged and in the right positions. It should also check that setTimes delivers current before total.